In the trashcan recipe view, a recipe with a positive bonus chance shows an extra, empty output slot stacked on top of the second output at the same position. It exists only to carry the "Chance: N%" tooltip. The chance should appear on the second output slot itself, so the layout has just the input and two outputs and hovering the bonus item shows its chance.

Right now TrashcanRecipeCategory.setRecipe adds the second output at 101, 59 with recipe.getSecondOutput(). Then, when getBonusChance() is above zero, it adds another OUTPUT slot at the same 101, 59 that holds no item and only has the tooltip callback. JEI therefore lays out a third output for positive chances. That empty slot is also what the tooltip hangs on, not the slot with the item in it. The simplest fix is to keep the builder returned by the second addSlot call and attach the tooltip callback to it when the chance is positive. I'd rather do that than keep a separate overlay slot. The separate slot changes the slot count and may compete with the real item slot on hover. The chance check stays at greater than zero, and the int cast still truncates, so 0.255 reads 25%. Both copies of the category need the same edit, and the comments that describe the overlay slot need rewording.

In JeiTest, the expected trashcan outputs drop from 3 to 2. The tooltip assertion moves from slot index 3 to index 2, the second output, and still expects "Chance: 25%".